The drawing code checks shape types against bare integers. This renderer compares against 20 to decide how a line's geometry is built, and the effect-bounds code uses the unclear locals l2 and t2 for the shifted origin of the effected bitmap. Anyone reading the code has to already know what type 20 means and work out what l2 and t2 stand for. I want these places to read by meaning instead, with the shape type named and the origin variables named for what they hold. Behaviour must stay exactly the same. The same clean-up is happening across the related drawing utilities.

Today, when ShapeEffectRenderer works out geometry for an AutoShape, it checks `shapeType == 20`. For that type it uses only geometry variant 1. For every other type it joins variant 1 into variant 0, so the bounds cover both. The comment even says "Shape type 20", but nothing in the code says that 20 is the line type. Further down, the effected-bitmap origin starts at zero in two ints, l2 and t2. If there is an outer shadow, they are pulled back by shadowOffsetX and shadowOffsetY. If there is a glow, they are pulled back by shadowInset. They are then scaled by xRatio and yRatio and added to `transformedBounds.x - (sw / 2)` and the matching y value. The result becomes realLeft and realTop. The names l2 and t2 hide the fact that these are the left and top of the effect bitmap in canvas units.

DrawingConstant already exists in com.tf.drawing and is being used in ShapeUtil, ShapeFactory and ShapeExporter for the same literals: msosptLine for 20, msosptPictureFrame for 75, and the connector and callout codes. I will import it here and compare against DrawingConstant.msosptLine. I will rename l2 and t2 to effectLeft and effectTop. Leaving the literal in place with a better comment is an option, but the other files are moving to named constants. One file holding on to the raw number would drift out of step and could end up disagreeing with isLineOrConnectorType.

The main risk is that the constant does not equal 20. That is worth a quick check in DrawingConstant before relying on it. Its use in ShapeFactory's switch probably means it is a compile-time int constant, but the value itself still needs confirming. The renames cover every use of each variable. The order of the additions, the integer casts and the `sw / 2` term all stay exactly as they are. That includes the integer-division behaviour for odd stroke widths and the `-(1 * ...)` form, which I will not tidy. The local comment that mentions "Shape type 20" can stay as it is or be updated later. It should not be allowed to mislead about which constant is meant.

No new tests are needed for the behaviour, because nothing changes. A test that pins it down would render a line shape (type 20) and a non-line AutoShape with a shadow and a glow. It would check that realBounds are the same as before the change. Separately, it would assert that DrawingConstant.msosptLine equals 20, so the swap can never quietly change how lines are measured.